The information fragment's view model provider still resolves InformationViewModel through the older resolution and scope helpers. The rest of the UI already resolves dependencies from the Koin scope via the shared messaging access point. This provider should follow that same convention so resolution is consistent across screens.

Right now InformationActivityProvider's default branch gets a Qualifier from ScopeHelpers.scopeOf(fragment). It then calls ViewModelResolver.resolve with ClassReferences.factory, the InformationViewModel class, that qualifier and null. Case 2 returns fragment.requireActivity(). The activity-level provider already does this a different way: it gets the scope with UiHelpers.getKoinScope and resolves through BoxAccess.get. That provider is also switching its local scope variable to the R80.a_2 type. So this fragment is the odd one out. I will use UiHelpers.getKoinScope(fragment) and BoxAccess.get with the same class, scope and null-parameters shape. That is better than keeping a separate resolver path for one screen.

The class-factory argument becomes c60.y_2.a. Its meaning is unclear, so I should check that it plays the same role as Reflection.factory in the activity provider. Case 2 stays unchanged. The imports change to match. A test should confirm that the default branch returns an InformationViewModel from the fragment's Koin scope, and that case 2 still returns the host activity.